Two comments in DetailFragment point to things that don't exist. One names "checkOnline", but the call is checkOnlineCoroutine. The other says "onOpenAds is cleared", but the code turns off open ads through admanager. The comments should describe the code as it stands, so readers aren't misled.

Both comments have drifted from the code they describe. In the coroutine that sets a ringtone, the code calls checkOnlineCoroutine() and returns from the launch when viewModel.setRingtone.isOnline is false or isOnline is false. The comment above that check still says "checkOnline". In setupLoadNativeBannerDetail, the first call is admanager.switchOpenAds(false), made before the lifecycleScope.launch that probably does the billing check. The comment there talks about clearing "onOpenAds", which is not what the line does.

I am changing only the comment text and leaving the logic alone. The first comment gets the real function name. The second gets wording about open ads being switched off, which matches switchOpenAds(false) and avoids naming a field. Other comments elsewhere probably also use the old names and still need a look. Because behaviour does not change, there is nothing new for a test to pin down. The most to check is that the build still compiles.